The desk reservation bottom sheet still relies on the older shared helpers. It calls orZero through the SolrerioUtils object and toggles views with free-standing gone(view) and visible(view) calls. Other parts of the module, such as the space desk fragment, are moving to the renamed AppUtils helper. This sheet should do the same, and it should also switch to the receiver-style view extensions so it reads like the surrounding code. The available/occupied behaviour must stay exactly as it is now: the same button and description visibility, the same avatar handling and the same close action.

Right now this bottom sheet imports SolrerioUtils from io.solrerio.core.extensions. For an available desk, it passes orZero(it.maxAvailableBook) into dateFormatter.getFormattedTime to build the "available until" text. Elsewhere it shows and hides views with gone(x) and visible(x). In the available branch that means hiding tvSpaceDeskDescription and btnClose and showing btnSpaceDeskBook. In the occupied branch it shows the avatar when avatarUrl is non-null and hides it otherwise. It also shows the description and close button and hides the dimension text and the book button.

The helper object is becoming AppUtils, and SpaceDeskFragment already calls AppUtils.orZero for the same maxAvailableBook value. If this sheet is left on SolrerioUtils, it probably stops compiling once the old name goes away. So I swap the import and the call site. I expect orZero to keep its meaning of substituting zero for null, but I should confirm that in AppUtils.

For the visibility calls, I use the extension forms binding.x.gone() and x.visible() instead of wrapping each call. The file already imports io.solrerio.conferencingbooking.utils.extension.visible, so receiver extensions are probably available there. I still need to check that gone has a matching extension in scope, and that each receiver is a View. That holds for the fields of DeskReservationBinding: AppCompatButton, AppCompatTextView and ShapeableImageView. I keep every target and every state exactly as it is. The rvSpaceDeskAmenity grid is untouched, which matches the comment that the amenity grid stays visible when occupied.

Other callers of SolrerioUtils and of the free-standing gone/visible need a sweep across the module. A test should pin down the visibility outcomes for both desk states. For the available state, the book button is visible, the description and close button are gone, and the button text is the title or R.string.book when the title is empty. For the occupied state, the description and close button are visible, and the dimension and book button are gone. The avatar should be visible only when avatarUrl is non-null. A null maxAvailableBook should still format as zero.